Key lookups in NativeAdManager, and equality checks across the ad, scan and ping classes, go through an unclearly named helper, X5.g_2.a. Readers cannot easily tell it is a null-safe equality check. They should use a clearly named, standard equality call with the same behavior.

In NativeAdManager, both loops that search the shared model list for a key compare each NativeSeparateModel's key with X5.g_2.a. The name says nothing about what it does. From how it is used, it is probably a null-safe equals, and a match stops the loop at that index. The same helper shows up in equals methods in the scan and ping classes and in NativeAdPresenter. Elsewhere, X5.g_2.e guards constructor parameters against null. I want the Kotlin runtime's Intrinsics.areEqual, which is null-safe and states its meaning. Writing my own Objects.equals calls file by file would also work, but Intrinsics keeps one consistent call in every file that changes.

The comparison logic and the loop bounds stay exactly as they are. Only the call and an import change, so lookup order and the -1 result when no key matches remain the same. Each sibling file needs the same swap, and the parameter checks move to Intrinsics.checkNotNullParameter. Tests should check that a lookup finds an existing key, returns -1 for a missing key, and handles null keys without throwing.